The like events each carry two copies of the same data under different names. LikeStatusEvent has isLikes/likesCount and likeStatus/likeCount. CommentLikeEvent has isLike/likeCount and commentIsLike/commentLikeCount. Each event should expose one pair of fields, and every subscriber should read that pair. This avoids confusion and keeps the pairs from drifting apart.

Today the LikeStatusEvent constructor copies its two arguments into both pairs of fields. Post lists read isLikes/likesCount. The detail activity's likeStatus subscriber reads likeStatus/likeCount to set likeStatus and likeNumber, the up icon (ic_item_up_un when the state is "0", ic_item_up_on otherwise) and the count text colour. CommentLikeEvent has the same duplication, and CircleListFragment reads commentIsLike/commentLikeCount. I am keeping the names the lists already use (isLikes/likesCount and isLike/likeCount) and dropping the alias fields. This touches fewer subscribers than renaming the other way, and the constructor signatures stay as they are, so the publishers are unaffected.

In this activity, the subscriber has to switch to event.isLikes and event.likesCount. The "0" comparison and the rest of the UI logic stay the same. Every other subscriber that reads the removed fields needs a look; the compiler will flag any I miss. A test should post a LikeStatusEvent with "1"/"0" and a count and check that the detail page shows the matching icon, colour and number.